The recommended "today in history" card's item view model is named like the subscribed-card variants (MonthSubHistoryTodayItemViewModel sits next to MonthSubHistoryTodayItemViewModel2). That hides the fact that it is a recommendation card. Give it a name that follows the other recommended cards, so readers and type checks are not misled.

The class for the recommended history card is documented as acting through the month view model "like the other recommended cards". Those siblings are MonthRecommendConstellationItemViewModel and MonthRecommendExportWeatherItemViewModel. This one, though, carries the Sub prefix that the subscribed cards use. In MonthFragment the card-show reporting branch switches on the type and comments it as 历史今天推荐. Seeing MonthSubHistoryTodayItemViewModel there and beside MonthSubHistoryTodayItemViewModel2 makes it easy to confuse the two. I am renaming it to MonthRecommendHistoryTodayItemViewModel rather than adding a typealias, so that only one name remains.

A pure rename leaves behaviour unchanged, but every reference must move together or the build breaks. That covers the import and the `is` branch here, the close and subscribe handlers, the factory in RecommendSubscribeModel, and the adapter cast for view type 203. It also covers the binding classes' field, setter, getter and javadoc, plus the instrumentation test. Any layout XML that declares the variable type probably needs updating too, and I still need to check that. The existing test that builds the card and checks the name set stays the guard.